Several dialogs in the find-a-doctor flow do not survive the activity being recreated, for example on rotation. The doctors-list filter, its per-tag value sheet, and the service choice on a doctor's page are built around data handed to them at creation, so a recreated dialog has nothing to show or crashes. They should come back intact and keep working. Separately, list items that compare equal by id should also count as equal in hashed sets, even when other fields differ, such as a clinic's count or a refreshed doctor, so updates match the existing rows.

The find-doctor tests walk the happy paths but never recreate the activity while a dialog is open, so nothing catches a dialog that cannot be restored. In the filter test I currently fetch the filter with activity.dialog("dialog_fragment"), hold it in a val, and reach its value sheet through filter.childFragmentManager. The doctor-page test uses a plain launch().get() and never keeps the controller, so it cannot recreate anything.

The cause is in the dialogs themselves. FilterDialog takes the ListDoctorsViewModel through its constructor, and ChoiceServiceDialog takes its list of services the same way. When the system rebuilds a fragment it calls the no-argument constructor, so these dialogs either cannot be restored or come back without their data. The fix I'm going with puts the services into the arguments bundle, with the same pattern for the month and conclusions dialogs. FilterDialog gets its model from viewModels scoped to requireParentFragment(). That only works if the list fragment shows the filter in its own childFragmentManager rather than through openDialog. I could have passed some key and looked the model up another way, but scoping to the parent shares the live model without any new plumbing.

That move changes where the test must look for the filter. It is no longer found from the activity. I'll find it through activity.currentFragment()!!.childFragmentManager by the "dialog_fragment" tag. Because the activity and its fragments are new objects after recreation, I'll make activity a var and turn the lookup into a small local function instead of a captured val. Then I can open the filter, open the service sheet, call controller.recreate(), reassign activity, idle, and fetch the filter and its sheet again. The rest of the test then selects "Расшифровка анализов" and confirms on the restored sheet, which proves both levels of dialog came back and still talk to the shared model.

The doctor-page test needs the same shape. I keep the controller, make activity and page vars, tap the service field, recreate, idle, and reread page from the new current fragment's view. Then I find the choice dialog with activity.dialog("dialog_fragment") as before. Picking the second row and checking the page afterwards shows that the services were restored from the arguments and that the result still reaches the rebuilt page. The edge to watch is stale references. Any view or fragment taken before recreate() must be looked up again afterwards, or the assertions pass against a dead instance.

The second concern is hashing. Items that are equal by id, like DTOClinic or RecyclerItemAppointmentWithDoctor, probably have a hashCode that still depends on other fields, so a set holds two "equal" entries. That breaks matching when a clinic's count changes or a doctor row is refreshed. The model classes need a hashCode that agrees with their id-based equals; this still needs a look in each class.

For the tests, I'll pin the hashing down in the tag test, which already builds DTO values. A set of two DTOClinic(2, "Клиника", null, …) values that differ only in the count must have size 1. For the doctor item, I take a real doctor from server.getDoctor(null, 1) and build two RecyclerItemAppointmentWithDoctor items, the second with doctor.copy(experience = 20). That set must also have size 1. This needs imports for DTOClinic and RecyclerItemAppointmentWithDoctor.